The Wotapedia and Discography lists page in more entries as the user scrolls to the end, and they show a cached first page while a fresh one loads. Two cases are unguarded. If the user reaches the end of the cached page before the fresh one arrives, the list must not end up holding a second copy of that first page. If a later page is lost to the network, the user should see the error and get the page on the next scroll to the end, instead of paging silently stopping. Both screens need to behave this way.

The news and gossip tests already drive paging with a private scrollToEnd helper in ContentTest, which smooth-scrolls a RecyclerView or ListView to its last row and idles the main looper in 100 ms steps. The catalog screens have nothing like it, so the race between showing the cached first page and the fresh request, and recovery after a failed page, are not pinned anywhere. I'm moving scrollToEnd into TestSupport so both test classes share it, and ContentTest calls it from there. Two more helpers let me stage the network. whileServerWaits runs steps while holding the server's lock, so requests sent during them are answered only afterwards. stopServer drops the server until the next startServer, like a lost connection.

The test builds 17 entries each for wiki and discography by copying the first item with new ids and titles. For each screen it opens the list once to fill the cache, switches to games, then reopens and scrolls to the end inside whileServerWaits. After loadingBawah goes away the adapter must hold exactly 15, with no duplicated first page. Then the server stops, a scroll to the end must raise a new toast, the server restarts with the same data, the list goes back to position 0 and is scrolled to the end again. The count must reach 17, which proves the failed page is requested again and not treated as done.

The return to the top matters. Scrolling again from an already-reached end probably would not fire the end-of-list listener. Driving both screens through one loop keeps the two fragments honest against the same expectations. If either assertion fails, the paging logic in those fragments needs a look: ignoring a load-more that lands before the fresh first page, and not advancing the page counter on failure.